A splash round does not end cleanly in two cases. The ad server answers with status 0 and an empty ad list. Or its answer is slow and the stored splash config cannot be used. Each round should report one ERROR_BYE failure, the second within about a second, so the app can move on.

When the splash response carries statuscode 0 but an empty `ad` array, the loader probably treats it as a success with nothing to show and never emits a failure, so the listener waits. The slow-answer case is similar. The round falls back to the stored `sp_last_jsplash_config`, but here that value holds only `{"statuscode":-1}`, and the code probably keeps waiting on the network instead of giving up. I want both paths to end in the same failure the other no-ad cases use, not a new error code. The empty list should fail as soon as it is parsed. The unusable stored config should fail about a second after the request goes out.

The tests should pin down exactly one `failed ERROR_BYE` event in each case. For the slow case, the server sleeps 4000 ms and the test runs the clock for 1500 ms after the first ad request hit. That shows the failure does not wait for the slow answer. Once the server replies late, it must not cause a second event.